When an interstitial ad fails to load, the handler reloads it right away, and it keeps doing so for as long as loads keep failing. With no fill or a bad placement this loops without end. A failed load should be retried a bounded number of times and then stop.

Today InterstitialAdHandler.onError calls FbAdLoader.loadInterstitial again with the same activity, targetClass, placementKey and delay. The class comment says delay is only passed on. Nothing ever counts down, so every error leads to another load and then another error. The fix that needs the least new state is to reuse delay as the number of retries left. I retry only while delay > 0, and I pass delay - 1 so each attempt uses one up. The error log stays as it is. On an error, targetClass is still not started and the activity is still not finished. I have to check what else reads delay, because the loader probably also uses it for timing. I also update the comment.

The test should start a load with a count of 1 and an empty placement, run the looper, and then expect no scheduled work to remain. The loaders in the adapters and ProfileFragment probably need the same bound, and they need a look too.